Deleting a hand terminal from the profile screen's confirmation dialog does not line up with the handler types that the profile screen's request path now passes around. The delete confirmation should accept the same success and error handlers as the other device actions, so the "el_terminali_sil" request keeps working and keeps reporting back.

DialogActionClickListener has a mode-1 constructor that takes an id, a name and a success and error listener, typed RequestSuccessListener and RequestErrorListener. In its default branch it casts the stored objects back to those types and hands them to ProfilActivity.sendRequest, with "el_terminali_sil" and a JSON body built by AppUtils.jsonLongObject(this.id, ""). Elsewhere the device handling is moving to RequestCallback for completion and SectionBuilder for errors. ActionClickListener already casts its holder and adapter that way, and DialogItemClickListener's new company-device mode passes the same pair to sendRequest. Callers will probably hand these objects to this listener, and the old casts would then throw at click time.

I keep the change minimal. I retype the constructor parameters and the two casts in the default branch, and I leave the mode byte, the request name and the body alone. Constructor call sites need checking so they pass the matching types. A test should confirm that confirming the dialog sends "el_terminali_sil" with the id and with the same callback and error objects that were passed in, without a ClassCastException.